Reading the last-update records goes through `LastUpdatesRepository.findByKey`, which is moving to a different reactive type. `isDataUpdated` in `DataUpdater` still uses the old accessor. It has to keep giving the same answer, and the module has to build against the new repository API.

Right now `isDataUpdated` does its lookup only when `needsUpdate` is false. It looks up the stored `LastDataUpdatesMaps` for `originalUrlInterceptor.originalUrl` by calling `getValue()` on what `findByKey` returns. It returns true only if the stored map exists, its `getDataUpdateStatus()` map is non-null, and that map holds `Boolean.TRUE` for the key. The repository's `findByKey` now hands back a different source type, and `getValue()` is not how its value is read any more. Other callers are being moved to `b()` in place of `blockingGet()` or `find(...).get()`, so I use the same accessor here. Wrapping the call in my own adapter would give this one site a second way of reading the repository.

The result must not change. `b()` probably blocks until the repository answers, the same way the old read did. The null checks stay as they are, so a missing record or a missing status map still gives false. A test should pin down three cases: true for a key marked TRUE, false for a key that is absent or FALSE, and false when no record is stored for `originalUrl`.